The market view models reach the market API and set Epoxy model IDs in ways that no longer match the shared APIs they build against. MarketLbHotViewModel uses MarketApi2 directly as a value and calls setIdString on its carousel builder. It needs to get the API through its shared instance and use the standard Epoxy id call, so the module compiles again and behaves the same way.

Right now MarketLbHotViewModel sets marketApi to MarketApi2 itself, and TabHelper's api field does the same. That only works if MarketApi2 is a Kotlin object. Its access seems to have moved to an instance accessor, since the sibling view models (MarketWebviewModel, MarketStockFilterViewModel) are switching to MarketApi2.instance in the same pass. So I should update both references here. A lazy wrapper or a constructor parameter is possible, but that would go beyond what the other files do. The carousel builder calls setIdString("MarketLbHotViewModel_hori"). Other files are replacing setIdString, stringId, modelId and key with the plain Epoxy id(...). I'll use id here with the same string so the model identity and diffing stay the same.

Nothing else in the carousel block needs to change. setPaddingEnd and setItemSpacingPx keep their current arguments. It's worth checking that every call on MarketApi2 through these fields still resolves on the instance type. A test should confirm that the carousel's model id is still "MarketLbHotViewModel_hori" and that tab data still loads through TabHelper.